SuperAdapter's automatic view-holder setup crashes when a list item layout contains a plain View that isn't one of the recognised widget types, such as a divider line. Such views should simply be skipped so layouts with decorative elements work without a ClassCastException.

Right now initHolder casts convertView to a ViewGroup and walks its children. Each child it recognises is stored under a numbered key like "mTextView_" plus a counter. Any child that matches none of the type checks falls into the final else and is passed back into initHolder recursively. That recursion casts it to ViewGroup again. So a bare View, such as a one-pixel divider, throws a ClassCastException, as the comment's assumption that the root and every unmatched child are ViewGroups implies.

I narrow that final branch so it recurses only when the child really is a ViewGroup. Anything else is silently ignored. The other option, catching the exception, would hide real errors and costs more. Skipped views don't touch any counter, so the numbering of the recognised widgets stays unchanged. The root itself still has to be a ViewGroup. I update the comment to say so. A test should inflate a layout holding a divider View between TextViews and check that the holder keys are numbered consecutively.